The invoke method of TrackLimitApplier names its parameters p0 and p1. Those names say nothing about the arguments, which are a coroutine scope and a continuation. They should be renamed for their roles, to match the naming used in the project's other coroutine lambda classes.

Today, invoke in TrackLimitApplier takes p0 and p1. It casts p0 to a CoroutineScope and p1 to a Continuation, passes both to create, runs invokeSuspend with Unit on the lambda it gets back, and returns Unit. The names hide what each argument is. In sibling classes the same parameters are getting role-based names such as scope and continuation. I'm renaming p0 to scopeArg rather than scope because the method already has a local variable named scope holding the cast result. Renaming the local as well would touch more than I need. p1 becomes continuation.

Behaviour stays the same: the same casts, the same call to create, the same invokeSuspend(Unit), and Unit is still returned. Because this is a pure rename there is nothing new for a test to check. Existing tests of invoke should still pass unchanged. The create and invokeSuspend parameters in this class are probably worth a look for the same cleanup.